If a user sends the customer-service contact form and then leaves the screen before the server answers, the request is still outstanding. The progress dialog can stay up over whatever screen comes next. When the reply finally arrives, the fragment tries to use views and a context that have already gone. Leaving the screen should abandon the pending contact request: no stray dialog, no late snackbar, no crash. The FAQ screen has the same problem with its list request and should behave the same way.

Right now the submit handler builds a local Call<ContactUsApi.ResponseLogin> from the five form fields plus the session's device token and key, then enqueues it. The callbacks dismiss CustomProgressDialog and then touch views or call getContext() to show a snackbar. onDestroyView only calls unbinder.unbind(), which nulls every bound view. A reply that lands after that finds null views and possibly no context, and nothing closes the dialog that was shown for the request until then. The call is a local variable, so nothing outside the submit path can reach it.

I'll promote the call to a field and, in onDestroyView after unbinding, cancel it and dismiss the dialog. The null check matters here because the user may never press submit. In FAQ the call is always created when the list loads, so canceling without a guard is fine there. Cancelling alone isn't enough. Retrofit routes a cancelled call to onFailure, and a response already queued for the main thread can still be delivered. So both onResponse and onFailure need to return early when call.isCanceled(). Otherwise onFailure would run, dismiss the dialog a second time and try to show a snackbar on a dead fragment. Checking the callback's own call parameter, rather than the field, means a newer request can't be confused with an older one. The same fix goes into FAQ, which needs a new onDestroyView override.

The test should first open the FAQ tab with a delayed reply and switch away. It then checks that the dialog is no longer showing. Next it submits the contact form against a delayed reply, navigates away again and checks the dialog is gone. Last, it waits past the delay and idles the main looper, so any late callback would run and fail the test if it weren't dropped.